The code carries explicit casts that do nothing, such as casting the result of SymbolUtil.getSelectedSymbols(...).get(0) to String in the charts grid fragment. These casts trigger redundant-cast lint warnings and clutter the code. The same cleanup is wanted across the codebase, with no change in behavior.

In ChartsGridViewFragment, the code casts SymbolUtil.getSelectedSymbols(getActivity()).get(0) to String in two places. One is where it seeds a new ChartData's symbol. The other is where it picks the symbol when nothing is saved. Since the cast is flagged as redundant, getSelectedSymbols probably returns a List<String> already, so the cast does nothing and only adds noise. I plan to drop both casts and leave the surrounding logic alone. That includes the interval fallback to "1 minute" and the frameNum-1 lookup.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise and still leave it in the code. The same pattern shows up in other places: ChartsSettingsFragment, RatesDetailFragment, ResponseHandler, ChartsMainFragment's JSONArray and Hashtable lookups, and XYChart's Date and float casts. All of those get the same treatment. I only remove a cast where the static type already matches, so nothing new needs testing. A clean compile with the warnings gone is enough.